The trends tab header has entries for nearby users (附近人) and a ranking list (风云榜), but the app has no way to fetch either list from the server. Users should be able to see who is near them, nearest first, and view the ranking, then open a user's home from either list.

ServerMethod is the single place where the app builds its secure API addresses. Each one is a one-line static getter that wraps a relative path in url(), and the skateboard account, topic and profile endpoints all follow that pattern. There is nothing yet for a nearby-user list or a user ranking list, and the new screens behind the header entries need both. I am adding two getters that follow the same style: getNearFriendListUrl for the nearby_list path and getRankingListUrl for the ranking_list path, both under the skateboard user prefix.

The getters return only the base path. The callers append their own query strings: latitude, longitude and page for nearby users, and page=1 for the ranking. Keeping the getters free of parameters matches the neighbouring getters and leaves paging to the activities. A test should check that opening 附近人 sends the current location, lists users nearest first with their distances, and that tapping a row opens that user's home. It should also check that the ranking screen shows each user's place, name and points.